In DatePickerDialog, scrolling a solar or lunar date wheel crashes with a NullPointerException if no date-selected listener has been registered. The listener should be optional, so the dialog works without one and simply skips the callback.

Right now both wheel fragments, solarWheelFragment and lunarWheelFragment, get an ItemSelectListener whose onItemSelect calls dateSelectedListener.onItemClick() unconditionally. The existing comment even says the caller must set dateSelectedListener before the user touches a wheel. Any caller that never sets it, or sets it late, gets a NullPointerException the first time a wheel moves. That is a usage trap rather than a deliberate contract.

I'll guard each call with a null check and rewrite the comment so it says the listener is optional. Both the solar and lunar callbacks need the same guard, otherwise switching calendar modes still crashes. I'm checking at call time rather than caching the listener when the callbacks are wired up, so a listener set after the dialog is built still receives events. A test should scroll each wheel with no listener set and expect no crash, then set a listener and confirm onItemClick fires for both wheels.